The ad reward state in AdManager uses misleading names: a flag called shouldShow actually records whether the current AdColony view is free and should pay a reward, elapsed holds the amount just paid, and threshold is the fixed reward per free view. Readers misread the reward flow. The fields should be named for what they mean, with no change in behaviour.

When an AdColony ad is shown, the activity sets shouldShow to isFree. In the listener's close callback, if shouldShow is set, it copies threshold (15f) into elapsed and calls onAdReward with that value as an Int. On the next onResume, if shouldShow is true and elapsed is non-zero, shouldShow is cleared, and elapsed goes back to 0 either way. So shouldShow is really "this view is rewarded", elapsed is "the reward just paid" and threshold is "the reward amount". Nothing here measures time or compares against a limit, which is what the names suggest.

I am renaming them to isRewarded, paidReward and reward across AdManager, the listener and this activity, and rewriting the comments to match. I am not reworking the flag logic, because the aim is clarity with identical behaviour. The local sum in the listener only copies threshold, so it can go, and reward is used directly. Other places that read these fields still need a look so the rename is complete. A test should confirm that a free view pays 15 once, that a non-free view pays nothing, and that after the resume following a rewarded close, isRewarded and paidReward are cleared.